The change-number injector, like the other session injectors, takes its app component typed as the abstract app component, yet it reads provider fields such as interactorProvider and serviceProvider straight off it. It should accept the concrete app component implementation so that wiring the change-number screen compiles cleanly and stays consistent with its sibling injectors.

Right now ChangeNumberInjector's constructor takes an AppComponent and an AppComponent3 session component. From these it builds one unscoped ComponentBinder, which the main screen and its three bottom sheets share. That binder is fed sessionComponent.productsPresenter, appComponent.interactorProvider, sessionComponent.purchaseHistoryUseCase and appComponent.serviceProvider, then wrapped in a SwitchingBinder for numberPresenterHolder. The provider fields are probably public fields on the concrete implementation, not members of the AppComponent type. That mismatch is the cause. I could cast inside the constructor or add accessors to the abstract type, but the sibling injectors (ViewInjector, ProfileInjector, NotificationInjector, ServicesInjector) read the same kind of fields. So typing the parameter as AppComponentImpl across all of them is the consistent fix.

Only the parameter type changes. The body, the shared binder and the numeric arguments stay as they are. Every caller has to pass the concrete instance, and MainInjectorImpl already holds one, so I still need to check any other construction sites. A test should build the injector from a real app component and session component and confirm that numberPresenterHolder and the sheet presenters resolve through the shared binder.